The location group settings serializer is written against a set of JSON types whose names (h_2, j_2, m_2, p_2, with methods like u, x, f and k) say nothing about what they are. Anyone reading or changing the converter has to guess what each call does. Sibling converters for cell settings, profile location and sensor events have the same problem. I want this converter expressed directly in Gson's own JSON API so it reads like ordinary Gson code. Its behaviour must stay the same: same keys, same Int/Long reading, and the same fallback to LocationGroupSettings.Default for missing keys.

Today LocationGroupSettingsSerializer implements ItemSerializer<LocationGroupSettings>. On serialize, a null source gives null. Otherwise it builds an m_2 object and calls u once for each of six keys: maxDistance, maxAccuracy, minWifiRssi, maxWifi, minTimeTriggerWifiScan and maxTimeGroupByWifiScan. On deserialize, a null element gives null. Otherwise the element is cast to m_2 and handed to the nested GroupSettings class. That class reads every value once, in its constructor. For each key it calls x, converts with f for the four Int fields or k for the two Long fields, and falls back to the matching LocationGroupSettings.Default getter when the key is absent. The logic is fine. The trouble is that none of these names explain themselves, so the code can only be checked by working out what each one means.

The fix is to write the same logic against Gson's types. JsonSerializationContext and JsonDeserializationContext replace the context parameters, JsonElement replaces the element type, and JsonObject replaces the object type. The calls become addProperty for writes, get for lookups, and asInt and asLong for conversions. I could have added local aliases or small helper extensions with readable names over the existing types. That would leave two vocabularies for the same thing, though. The neighbouring converters, for cell settings, profile location and single sensor events, are moving to plain Gson as well, so it makes sense for all of them to use one API.

The override signatures only compile if ItemSerializer itself is declared in terms of the same Gson serializer and deserializer interfaces. That interface, and the other converters built on it, change together with this file. I still need to check that nothing else in the project refers to the old type names. I am also turning `companion object` into `companion object {}`, which is only a cosmetic match with the cell settings converter.

On edge cases, the contract should not move. A missing key makes get return null, so the elvis operator still picks the Default value. The unchecked cast of the element to JsonObject stays, so a non-object element still throws, as the existing comment says. Int fields stay Int and the two wifi scan times stay Long. addProperty takes any Number, so both kinds write through one method. The one case I want to watch is a key present with an explicit JSON null. Gson hands back a JsonNull, and calling asInt on it probably throws instead of falling back. I will keep reading exactly as the converter does now and not broaden it quietly here.

Because this change is meant to keep behaviour the same, the keys must match character for character. Stored or remote settings written under these names have to keep parsing. I am leaving every string literal as it is and only changing the method names around them.

Tests should cover a few things. First, a round trip: serialize a settings object, deserialize it, and check all six getters, including Long values too large for an Int. Second, an empty JSON object should give every LocationGroupSettings.Default value, and a partial object should mix supplied values with defaults. Third, a null input should give null in both directions. Finally, a non-object element such as a JSON array should still fail on deserialize, so the cast behaviour is pinned down.